The generated message classes, such as the VIP info response, talk to the protobuf-nano runtime through one-letter method names and a one-letter lock field. Reading a parser or serializer means guessing which call reads a tag, which reads a string, and which writes a nested message, so a mismatch between the size computation and the write path is easy to miss in review. I want these classes to use clear, self-describing runtime calls throughout, with no change to what goes on the wire or how input is parsed.

Right now GetUserVipInfoRsp works, but every interaction with the runtime is opaque. In mergeFrom it calls input.s() to get the next tag, input.u(tag) to skip unknown fields, input.p() and input.r() for the int32 retcode and the string fields, and input.j(...) to fill a nested VipUserInfo or BenefitItem. The repeated field uses WireFormatNano.a(input, 34) to learn the run length. On the output side, f, k and h compute the int32, string and message sizes, and w, E and y write them. The lazy emptyArray guard also locks on InternalNano.b. The short names are unclear, and nothing in this file tells a reader what each one does except the surrounding field types.

The need is readability and reviewability rather than a behaviour fix. The point of computeSerializedSize and writeTo is that they must walk the same fields with the same conditions. That pairing is only checkable at a glance if the calls say what they do. So I am switching each call to its descriptive counterpart: readTag, skipField, readInt32, readString, readMessage, getRepeatedFieldArrayLength, computeInt32Size, computeStringSize, computeMessageSize, writeInt32, writeString, writeMessage, and InternalNano.LAZY_INIT_LOCK for the lock. The runtime classes probably need the matching renames, or these names exposed alongside the old ones. That still needs a look before this compiles.

I could leave the short names and add comments explaining each call. That would still make every other message class carry the same guesswork, though. Wrapping the runtime in a local helper would also work, but it adds an indirection layer for no gain. Renaming at the call sites keeps the generated-class shape unchanged, so it stays mechanical and easy to apply across VideoList, GetBannerRsp, GetRtbBannerRsp and the other message classes that change with this one.

The delicate part is the repeated BenefitItem merge, and I will leave its logic alone. It sizes a new array as the old length plus the run length and copies the existing entries. It then reads each message followed by a tag for every slot but the last. It reads the final message without consuming a tag, so the outer loop's readTag picks up whatever follows. With two existing entries and a run of three, the array becomes five and slots two through four are filled. Only the method names inside that loop change. The null-skipping in both the size loop and the write loop also stays identical, so a sparse benefits array still sizes and writes consistently. The empty-string and zero checks on errmsg, vipEntryUrl and retcode remain as they are.

Beyond this file, every class that touches these runtime entry points has to move together, or the build breaks on whichever names go away. The sibling classes mostly map the same way. I should check any call whose argument count differs between the old and new form, rather than assuming a one-to-one swap everywhere.

A test should pin down that the bytes are unchanged. Serialize a GetUserVipInfoRsp with every field set, including several benefits, and compare against bytes produced before the rename. Assert that computeSerializedSize equals the number of bytes writeTo emits. Parse the bytes back and check field equality. Merge a second payload containing a run of benefits into a message that already holds some, and check that they are appended in order. Finally, confirm that an unknown tag is skipped and parsing continues to the next known field.